The account screen does not build against the rest of the app right now. It imports its activity helpers from a package that no longer matches where they live. Its devices button points at an activity the dashboard no longer uses for sold devices. Logout and avatar loading call methods with unclear, single-letter names. The screen needs to compile again. Devices should open the same sold-devices screen the dashboard opens. Logout should properly sign the user out, and the avatar should load as a circular image with a placeholder.

In AccountActivity, ActivityHeader, LoadingHelper and SessionHelper are imported from `helpers`. The other screens in this package, such as the dashboard, login and user details, import them from `helper`, so I am changing the imports to match. onDevicesClick starts DevicesActivity. The dashboard binds its sold-devices tile to SoldDeviceActivity, so I am pointing this button at that activity too. That way both entry points land on one screen. I should probably check whether DevicesActivity is still used anywhere and whether it can go.

onLogoutClick calls `g()` on the FirebaseAuth instance. It is not clear what that method is. Logout has to end the Firebase session before the prefs are cleared and LoginActivity is started with CLEAR_TOP and NEW_TASK, so I am using signOut(). The avatar code builds a request with `new x0.f_2()` and chains `.Y(...)` and `.c()`. Those names are also unclear. I am rewriting it with Glide's RequestOptions, using placeholder(ic_plain_galaxy_icons) and circleCrop(), which states the intent outright. The surrounding catch of Throwable stays as it is.

A test should pin down three things. Logout leaves no Firebase current user and lands on LoginActivity. The devices button resolves to SoldDeviceActivity. A valid URL hides the initials view and fills avatarImg.